In the exercise sets list, some visual changes to an input set row never appear on screen. If only a row's helper texts, timed-input hint or helper text, drawable alpha, hover state, set icon vertical bias, set number visibility, or stroke colour or image change, the row keeps showing the old state. The list update logic treats the row as unchanged, so the partial redraw code for those fields never runs. Every field that the redraw logic already handles should cause the row to refresh when it changes, so the UI always matches the current data.

Right now areContentsTheSame in ExerciseSetsDiffUtilCallback compares DisplayableInputSet items on a limited set of fields. The last ones it checks are the outline colour resources and the two placeholder flags. getChangePayload builds an InputSetPayload with flags for more fields than that, and its comment admits this. Helper texts, drawableAlpha, areTextInputsHovered, setIconVerticalBias, setNumberVisibility and the stroke colour and image are flagged but never compared. DiffUtil only asks for a payload when areContentsTheSame returns false, so a change confined to those fields is treated as no change and the flags never matter.

The fix that fits the existing design is to add those fields to the areContentsTheSame comparison. The payload mechanism already knows how to redraw them. Then any change to them makes DiffUtil ask for a payload and the right flags get set. I add comparisons for firstInputHelperText, secondInputHelperText, timedInputHintText, timedInputHelperText, drawableAlpha, areTextInputsHovered, setIconVerticalBias, setNumberVisibility, setStrokeColorId and setStrokeImageRes. I would rather not fall back to plain data-class equality, because that could also compare fields with no payload flag and force full rebinds I don't want. The comment in getChangePayload has to change as well: it should say that every flagged field is also compared, and keep the rule that new payload fields must be added to areContentsTheSame. setIconVerticalBias is probably a float, so exact equality could count a tiny rounding difference as a change. That would only cost a harmless redraw.

A test should build two DisplayableInputSet items that differ in only one of these fields. It should check that areContentsTheSame returns false and that getChangePayload sets the matching flag in InputSetPayload. It should also check that identical items still compare as the same.